Deleting a device from the device list can remove the wrong row. If the list changes while the delete request is still in flight, the stale position points at another device, or past the end. The device that was actually deleted should disappear, and the listener should get its real position.

In the delete callback, a 200 response makes the code call dataList.remove(position). It then notifies the adapter and passes the same position to itemLister.del. That position was captured when the row was bound or clicked. The request is asynchronous, so by the time the response arrives other deletions or a refresh may have shifted the list. The captured index can then name a different device or run out of bounds.

I'd rather look up the device by its id in the list as it is now than trust the captured index. When the entry whose id matches data.id is found, I remove it at that index, call notifyDataSetChanged, report that index to the listener, and stop. If nothing matches, for example because a refresh already dropped the device, the loop removes nothing and skips the listener. That is the right outcome.

The comparison uses ==, so the id's type probably needs a look. A boxed id would compare references.

Callers of itemLister.del should still be checked so they expect the index the row had before removal.

A test should cover two cases. The first shifts the list before the response arrives and asserts that the correct device goes. The second removes the device before the response and asserts that nothing else is removed.